Null checks and uninitialized-property errors across the app go through an in-house app.intrinsics.KotlinIntrinsics helper. The helper's argument order (name first) differs from the Kotlin runtime's. All call sites should use the standard Kotlin runtime intrinsics, so the project relies on one well-known API and not a parallel copy.

In this Hilt fragment binding, the bound fragment is passed to KotlinIntrinsics.checkParameterNotNull("fragment", boundFragment) before being cast to MenuFragment. The sibling files call the same helper as checkNotNullParameter, checkNotNull and throwUninitializedProperty, with checkNotNullParameter taking the name before the value. I am switching every one to kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter takes the value first and the name second, and throwUninitializedPropertyAccessException replaces throwUninitializedProperty. So each checkNotNullParameter call needs its arguments swapped, not just the import changed. This file differs from the others because it uses checkParameterNotNull, which maps to the same standard method.

The parameter names "fragment", "out", "$team" and "<set-?>" stay the same, so exception messages should still name the same parameter. The standard library probably throws NullPointerException from these checks; whether that matches what the old helper threw still needs a look. I also need to search for any remaining KotlinIntrinsics references before retiring the class. A test should show that passing a null fragment fails and that the message names "fragment".